Several adapters and dialogs look up their row views through `R.id_2.*` rather than the normal `R.id.*` resource ids. `R.id_2` is not the standard generated id class, and it is unclear what it refers to, so these references probably do not resolve reliably against the app's resources. The affected screens include the live-room chat list, the two session ranking lists, the beam request list and the mission challenge sheet. Every view lookup and click-target id in them should point at the real resource ids, so these screens bind their rows and react to taps correctly.

The live-room model builds three list adapters, and each one binds its rows by resource id. The chat adapter sets the message text on `tvMsg` and finds `flMsgReceiveBg`, `iv_message_coin_icon`, `ll_msg_for_coin` and `ll_msg` before it picks a styling branch. Its selection click is registered on `ll_root`. The two ranking adapters, one for `SessionRank` and one for `SessionRankDup`, each find `tvId`, `rtiv`, `tvName`, `tvAmount`, `iv` and `ll_main`, and they route item clicks through `root`. All of these are written as `R.id_2.something`. Generated resource ids live under `R.id`, and I can't tell what `id_2` is meant to be. That alone is reason to stop relying on it.

The cause is the same in every place: the id namespace is wrong, not the id names. The names themselves (`tvMsg`, `ll_root`, `tvAmount` and the rest) look like ordinary layout ids. So the fix is to keep each name and qualify it with `R.id`. No lookup logic, branching, or click handling needs to change. The `when` that chooses between gift, event-participant, streamer-chat and default styling stays as it is, and so do the `act.showGifterLevels()` paths for the bot ids.

I could also keep some alias so `id_2` still resolves. Another option is to follow the fully qualified style that another popup currently uses, `com.garrotor.eme_android.R.id`. I'd rather do neither. An alias keeps a confusing second name alive. Full qualification is noisy, and it hard-codes the package into every line. Plain `R.id` through the file's existing `R` import is what the rest of an Android codebase expects. For consistency, that popup's qualified references should drop to plain `R.id` as well. One thing still needs a look: I must confirm that the `R` imported in each touched file is the one whose layouts actually declare these ids. If a file imports a library's `R`, the short form would silently pick up the wrong class.

Edge cases are mostly about whether the ids exist in the inflated layouts. `findBy` on an id that isn't in the row layout would probably throw or return nothing at bind time. So each id must be checked against its row layout: the chat row, the ranking row shared by both rank adapters, and the beam request row. The selection ids matter as well. If `ll_root` or `root` doesn't match a view in the row, taps do nothing, with no error. The mission sheet compares `view.id == R.id_2.tv_title` to decide between the title callback and toggling expansion. A wrong id there would send every click down the expand branch.

Beyond this file, the same substitution is needed in the beam request dialog for `iv_pro_pic`, `tv_name`, `tv_ethnicity` and the `tv_accept` click target, and in the mission challenge sheet. Other files probably carry the same pattern too. A project-wide search for `R.id_2` should find them, and once it's done none should remain.

A test should pin down the behaviour that depends on these ids. Binding a chat row should put the message text into `tvMsg`, and a click on `ll_root` should reach `onItemSelectionClick`. Binding a ranking row should fill the rank, name and amount views, and a click on `root` for the bot id should open gifter levels. In the mission sheet, a click on the title should invoke `onMissionTitleClicked` rather than toggle expansion. The project compiling cleanly with no `R.id_2` left is the first check.